The order tools in customer service still carry traces of the old product. Payment pages such as PMCapture.jsp and PMProcessing.jsp point at the legacy /webapp/PaymentManager context rather than the current payment service path. The order summary for a declined invoice order (7002) does not show that the payment was declined. Both should be corrected, and the tests should pin the new behaviour.

PMCapture.jsp currently writes /webapp/PaymentManager twice, then the order id and merchant. PMProcessing.jsp builds its PaymentServerUI link, with the ProcOption and the lang and merchant parameters, under that same prefix. The new payment base path should be /webapp/payment. Only the prefix changes. The PaymentServerUI segment, the encoded "Capture%20Now" and the query string stay as they are. Related tests in other areas are being renamed the same way, for example /sametime to /chat. That suggests the prefix probably comes from shared configuration rather than being hard-coded in each page, and I need to check where it is set so both pages pick it up from one place. I also need to confirm that nothing else in the order tools still builds URLs with the old context.

For OrderSummaryDetailsB2C.jsp, order 7002 pays by invoice and must now also show a "Payment declined" status line. It must still show no masked card digits. That status probably comes from the order's payment state in the test data, so I need to check that 7002 really carries a declined state. The tests should pin the new prefix in both pages, the declined line, the unchanged absence of "****", and the 500 response for an unknown order id.